The form screens reach the local draft store and a few library helpers through short, unclear method names: `L()`, `N()`, `G()`, `H()`, `Y(true)`, `f()`, `e()`, `h(...)` and `l(...)`. Each activity also gets the draft store through a different accessor on the application class. This makes the draft save and delete logic, the action bar setup and the property-copy options in the C13 form screen hard to read and hard to compare with the sibling form screens. I want the C13 screen to use readable, consistent names for these calls, with its behaviour left exactly as it is today.

The C13 screen does three things with the draft store. On delete, it builds a query on `CacheBox` filtered by `updateUser`, `type` and `mapId`, then calls `g().G0()` on it, which I take to be build and remove. In `saveDraft`, it looks up the single entry for this form type and `mapid`. It then creates or updates that entry with a "最近编辑:" title, reloads every entry of the type, strips that marker from the others and writes them back. All of this goes through `MyApplication.getBoxStore()` followed by `L()`, `N()`, `G()` and `H()`. From those names alone I cannot tell which is the query, which is the equality filter and which is a single write versus a batch write.

The sibling activities show the same logic reached through different accessors: `getCacheBox()`, `cacheBoxes()` and `getBoxStore().cacheBoxQuery()`. That inconsistency is the real cost. A reader cannot easily check that C13 and C5 save drafts the same way. I want every screen to go through one accessor, `MyApplication.cacheBoxBox()`. On it, `query()` starts the builder and `put(...)` writes, and that covers both the single entity and the list `boxes`. The sibling screens move to the same accessor at the same time, so C13 should not be the odd one out.

I could add a small draft-repository helper and call it from every activity. That would be tidier, but it changes structure across many files and risks altering behaviour. A rename at the call sites keeps each query's filters, string order and result handling exactly as they are. This file has no surrounding code to reshape, so renaming is the smaller step.

The same goes for the other unclear calls. `getSupportActionBar().Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what C1 now does. The `CopyOptions` chains become `ignoreNullValue().ignoreError()`. The project copy keeps its `mapid` to `projectId` field mapping through `setFieldMapping`. The mock copy keeps its long list of protected fields through `setIgnoreProperties`. I need to confirm that `f()` and `e()` really are ignore-null and ignore-error, and that `h` and `l` really are field mapping and ignore-properties. If any of them is something else, the project prefill or the mock fill would quietly change which fields get overwritten. C1 already pairs `f().e()` with `setFieldMapping` and `setIgnoreProperties`, which supports that reading.

I am not renaming everything in one go. In C13, only the first filter in each chain becomes `equal`, and the later `N(...)`, `g()`, `S()`, `I()` and `G0()` stay for now. That mixed state is acceptable only if `equal` and `N` are the same string-equality overload on the builder; that needs a check. C5 already switches `g()` to `build()`, so a follow-up can bring C13 in line. Two edge cases need care. First, `put(boxes)` must resolve to the collection overload, not treat the list as one entity. Second, an empty `autoNo` must still produce the "[未填写]" title.

A test should pin down the draft behaviour. Saving the same form twice leaves one entry for that type and `mapId`. Saving a second form strips "最近编辑:" from the first entry's title and leaves titles without the marker unchanged. Deleting removes only the entry matching user, type and `mapId`. I would also check that a mock fill leaves `mapid`, `projectId` and the listed audit and date fields untouched. Finally, a new form created from a project should get `projectId` rather than the project's own `mapid`.